Several editor test classes each set up a new document by hand: each builds its own stub editor view, creates the home block and the document block, and runs `nouveau`. This test, which needs the view to report the search panel open, does the same. Every copy must be kept in step whenever startup changes. The setup should come from one shared place in the test helpers.

Right now this test's `newDocument` builds an `EditorView` as a dynamic proxy. It answers `getRoot` with the context, `resolveNode` and `getSelection` with the document block, and `hasWebAccess` with true. It then creates the `accueil` block, then the `document` block, and asserts that `CommandHandler` runs `nouveau`. The same code sits in StyleJobsTest, and TableEditingTest and FormulaEntryTest carry near-copies. ProgramStart.newDocument already does this work, except that its proxy gives false for every boolean, so `hasWebAccess` would come back false. That is why this test and StyleJobsTest could not use it.

I will give newDocument an overload that takes a webAccess flag for `hasWebAccess`. The one-argument form passes false, so existing callers keep their behaviour. This test then calls it with true, and the `Proxy` import goes away. Keeping the flag explicit is better than making true the default, because other callers probably depend on false. The tests that already pass should still pass, since the block is built the same way, including the `nouveau` assertion.